The display/density helpers still go by the old DeviceMetrics name in several image-related classes, while other code has moved to DisplayUtils. The aspect-ratio image view and its neighbours should all use the single current helper so the module compiles consistently and is easier to follow.

AspectRatioMaxHeightImageView's onMeasure converts the drawable's intrinsic width and height from dp to pixels through DeviceMetrics.dpToPx, then builds an aspect ratio from those values. ImageLoader already calls DisplayUtils, and the picture adapter and gif fragment are moving their pxToDp calls and imports the same way. This leaves the view as a straggler on DeviceMetrics. I assume DisplayUtils offers dpToPx with the same contract, so I just swap the call owner. I do not rewrite the conversion inline, because the density logic should stay in one place. The measuring math around it stays as it is: the max-height clamp and the Math.max that keeps small images from looking too narrow.

The import for this class probably needs updating too. I should check that no caller of DeviceMetrics is left before anything goes away. Other renames happen alongside, such as getImageInfo, ScaledSize and getMaxImageWidth, and those need a compile check across the project. A test should confirm that dpToPx through DisplayUtils gives the same pixel sizes, so the measured dimensions for a known drawable and density do not change.